The plugin unit tests boot the SDK through a generated module starter and fake the activity lifecycle by hand. That does not match how the game really starts. The tests should bring the services up by launching the game's real activity under Robolectric, so they exercise the real startup path.

Right now `startPush` calls `startModules()` from the generated `GenManager$android_double` companion. It then looks up `IAndroidService` and dispatches `onCreate` on its lifecycle dispatcher with `android.activity`. The point is that the notification manager is only taken when the activity is created. This is a hand-made imitation of startup. It depends on a generated test double and on the test knowing which lifecycle event matters. The other plugin tests, pay, obb and crash, use the same starter, so I'm moving them all together.

The straightforward replacement is `Robolectric.buildActivity(AngryActivity::class.java).setup()`. That creates, starts and resumes the game's actual activity, and the real startup should then register services and fire the lifecycle. After that, `ServiceFinderProxy.findService(ILocalPushService::class.java)` should return a service that already holds the notification manager. The imports of `IAndroidService` and the generated starter go away. The existing assertions on scheduled notifications should still pass, which confirms the service wired itself up through genuine activity creation rather than a dispatched fake event.